The official-message rows in the message list misbehave when the list scrolls and rows are reused. A message with no jump link can still open the link of whatever message that row showed before, because the earlier tap behaviour stays on the row. The avatar and picture loading in these rows also goes through a different image call from the rest of the app's item views. Tapping a row should only ever act on that row's own message, and these rows should load images the same way the other list items do.

The item view binds one of several layouts depending on the message type. For types 1 and 3 it sets the text and images. When `info.getJumpUrl()` is not blank, it shows the detail strip and installs a click listener, probably on the whole `type1Layout` or `type3Layout`. When the URL is blank, it only hides `type1DetailLayout` or `type3DetailLayout`. It never clears the listener. Images for the avatar (`userImg`) and for `type2Img`, `type3Img` and `type4Img` are all loaded with `ImageLoader.loadImage`.

The listener problem comes from view reuse. This is a `RelativeLayout` item inside a list, so the same instance is bound to many messages in turn. Suppose it first shows a type-1 message with a jump URL and is then rebound to a type-1 message without one. The detail strip hides, but the layout keeps the old listener. Tapping the row then opens the previous message's link, which is wrong and confusing. Types 2 and 4 do not have this issue in the same form. There the image listener is set unconditionally on each bind, and the branching happens inside `onClick`.

My fix is to set the listener to null in the blank-URL branch for both `type1Layout` and `type3Layout`. That way every bind path leaves the layout in a known state. An alternative the code suggests is to always install a listener and check the URL inside `onClick`, the way `type2Img` and `type4Img` do. That would work, but the listener would then capture a message that is ignored half the time. Clearing it keeps the current structure and its meaning, which is that only messages with a link are tappable. I also need to check whether clearing the listener leaves the layout clickable, since that could still give press feedback with no action. That is a cosmetic matter and not a reason to restructure.

For images, the other item views in the project, such as `ShowItemView` and the new banner item, call `ImageLoader.displayImage(url, view, placeholder)` with the same argument shape. I am switching every call here to `displayImage` so this view matches them. Depending on how `loadImage` is implemented, it may not tie the request to the target view the same way, which in a recycled row can let a late response land on the wrong message. I will check `ImageLoader` to confirm both accept the same arguments. I will also check whether `loadImage` is still used anywhere else before anyone considers removing it. The placeholder stays `R.drawable.default_user_icon` for all of these calls, including the content images.

There are edge cases in the binding order. A row can move from type 3 with a link to type 1 without one. Because `type3Layout` is hidden in that case, its stale listener does not matter until it is shown again. When it is shown again, the type-3 branch either sets a new listener or now clears it. A blank or null image URL should fall back to the placeholder through `displayImage`, as it does in the other views. The earlier block that handles only types 1 and 2 gets the same image-call change but needs no listener change, because it does not set a layout-level listener.

For tests, I would bind a view to a type-1 message with a jump URL, rebind it to a type-1 message without one, and assert that a tap on `type1Layout` starts no activity. I would do the same for type 3. I would also assert that rebinding a row with different image URLs asks the loader for the new URLs on the same `ImageView`s, so no stale picture survives the rebind.